Creating a PO line item does not line up. The remote home's create forwards poId first, while the home bean's create takes lineItemNumber first. Callers actually supply a PO id, an item description, a location and a quantity. Create should take those four values consistently, so each lands in the right field.

Today the remote wrapper's create takes poId, lineItemNumber, lineItemDescription and lineItemAmount and passes them on in that order. The home bean's create, however, declares lineItemNumber before poId, so the PO id ends up as the line item number and the reverse. The client stub's parameters, tpPOId, tpItem, tpPart and tpQty, point to a different contract altogether: a description, a location and a quantity. Swapping two arguments in the wrapper would fix the order but keep the wrong contract. So I'm changing the wrapper, the home bean and the stub together to poId, itemDescription, itemLocation and itemQuantity. I'm also renaming the stub's tpPart to tpLocation to match.

The line item number, amount and status then have to be set inside ejbCreate. The home bean builds the key from the bean after ejbCreate, so ejbCreate must produce both lineItemNumber and poId. I still need to check that POLineItemBean.ejbCreate, its ejbPostCreate and the POLineItemHome interface have the new signature. A test should create an item and check that the PO id, description, location and quantity land in their own fields and that the key holds the PO id.